The update screen's onCreate wraps every view lookup in an explicit cast: spinners for religion, caste, height, city, education, profession, income and diet, edit texts for name, gotra, about, activation code, email, contact and gender, the date picker, the update and deactivate buttons, and the error label. These casts are redundant with the current SDK. They add noise and trigger lint's redundant-cast warnings. I want the lookups written without casts, with the screen behaving exactly as it does today. The same cleanup should apply across the app's other activities and the list adapter.

Right now UpdateActivity.onCreate calls findViewById for each widget and casts the result to Spinner, EditText, DatePicker, Button or TextView before storing it in a field. On newer SDK levels findViewById is declared generically and returns whatever View subtype the assignment target asks for. Each cast only repeats the field's declared type, so lint reports it as redundant. Behaviour is the same with or without the cast. The generic method still does an unchecked conversion, so a wrong declared type fails at runtime with a ClassCastException either way.

So I drop the casts and keep the assignments. The field's type now drives inference. inputReligion and inputCaste still come out as spinners that get adapterCaste and the later adapters. inputDOB still comes out as a DatePicker. btnUpdate still gets its click listener. I could suppress the lint warning or leave a few casts in place, but that keeps the clutter and the inconsistency. Removing them everywhere is simpler and matches what the platform expects now. This only compiles if the project builds against a compile SDK new enough to have the generic signature. That probably already holds, since lint flags the casts, but it still needs a look before I rely on it.

One edge case: the target type must be visible at the call site. Assignments to declared fields or typed locals, such as the Spinner in SearchActivity or the ListView in MainActivity, are fine. A call chained directly on findViewById, or one passed to an overloaded method, would need an explicit type argument or would stay ambiguous. None of the lookups here are like that. In CustomListAdapter the calls go through convertView.findViewById, and View's own findViewById is generic in the same way. The same field name can map to different widgets in different screens. inputGender is an EditText in the update and register screens but a Spinner in SignupActivity. Each file's field declaration keeps deciding that, so nothing shifts.

The matching edits go into RegisterActivity, SignupActivity, VerifyActivity, SearchActivity, MainActivity, DashboardActivity and CustomListAdapter, so the codebase is consistent. Any cast imports that become unused should probably be checked, though most widget types are still referenced by the field declarations. For verification, the project should compile cleanly and lint should no longer report redundant casts. Each affected screen, and the list row, should still inflate and bind without a ClassCastException. That confirms every field type still matches its layout view.